The look effect adapter and several neighbouring classes reach RxJava through short, meaningless names: imports such as xt.Single, zt.AndroidSchedulers, eu.Functions and au.Disposable, and calls such as AndroidSchedulers.c(), Single.K(true), Single.G(...), Single.n(...) and Functions.c. Nobody reading this can tell that c() means the main-thread scheduler or that K wraps a constant. These files should refer to the standard RxJava 2 and RxAndroid types and static factories by their real names, with no change in behaviour, so the code can be reviewed and maintained.

Today the adapter imports Disposable, Completable, Single, SingleSource, Functions and AndroidSchedulers from packages whose names are unclear: au, xt, zt and eu. The static calls on them are just as cryptic. The download paths and startPurchaseCheck observe on AndroidSchedulers.c(). downloadCollection passes Functions.c as the completion action. checkLookStatus and checkLookCount build singles with Single.G and Single.K. The look-list loader starts from Single.n over ZenvoLiaUnit::fetchShopItemsObservable. From how they are used, these map to the RxJava 2 and RxAndroid APIs. c() is the main-thread scheduler, G is fromCallable, K is just, n is defer, and Functions.c is the empty action. Nothing in the names says so, and that is the whole problem.

So the job is a naming change, not a behavioural one. I point each import at its real home: io.reactivex, io.reactivex.disposables, io.reactivex.internal.functions and io.reactivex.android.schedulers. Then I spell out each static factory by its real name. I could replace Functions.EMPTY_ACTION with an inline no-op lambda and avoid the internal package. But the other files in this sweep use the same constant, and keeping the shared no-op instance keeps the behaviour identical, so I follow them. The eu.davidea.flexibleadapter import only shares a prefix with the old eu.Functions import, and it stays.

I am deliberately leaving the instance operator chains alone for this step: .Q, .J, .B, .e0, .c0, .P, .s, .r, .L, .i0, and syncCollections().K().g(...). That also goes for Schedulers.c, which comes from app.ids and is not the RxJava Schedulers. Renaming those calls is a larger and riskier edit. It touches every chain in the project, and each one needs its own careful mapping. Limiting this pass to imports and static entry points keeps it reviewable. It does mean the chains stay hard to read, and I still need to confirm that the build resolves them against the real types.

The mappings have to be exact, because a wrong guess still compiles in places and changes meaning. Single.defer takes a supplier of a SingleSource. That only fits if fetchShopItemsObservable returns a SingleSource, and I need to check this and not use fromCallable there. fromCallable runs isLookChanged and collectLookIds lazily on subscribe. Swapping in just would evaluate collectLookIds eagerly, on the calling thread, before e0 moves the work off it. compareWithCurrent must keep returning just(true) exactly when the sizes differ or a current live id is missing, and just(false) otherwise.

The same renaming has to happen in the files that move with this one. LipArtHelper, SkinCarePreviewPanel and LiveCategoryCtrl also use Consumer, CompletableSource, Completable.complete() and defer, Schedulers.io() and AndroidSchedulers.mainThread(). Those files pass types across their boundaries, for example the Consumer parameters of checkFavoriteLooks and the Completable initTask. If only some files move, the types stop matching, so the whole set has to land together. I should also search for any remaining uses of the short package names and make sure none are left.

A test should show that nothing observable changes. checkLookCount should emit true when the collection size differs from getTotalCount() - 1. Otherwise it should emit whatever isLookChanged returns, and only when subscribed. compareWithCurrent should treat [b,a] against [a,b] as unchanged and [a,b] against [a,c] as changed. The delete callbacks in downloadSingleLook and downloadCollection should still run on the main thread after completion. Running the existing suites for the other migrated classes would catch a mis-mapped scheduler or factory there.